The Robolectric save tests for collage, editor, freestyle and crop each repeat the same setup and flow. They prepare a device, switch on legacy external storage, tap save, check that the share screen started, and wait for the save manager to finish before reading back the single saved path. This copying makes the tests noisy and easy to get out of step. The shared steps should live in one place so every screen checks the same things the same way.

Right now CollageSaveTest's setUp calls prepareDevice() and then ShadowEnvironment.setIsExternalStorageLegacy(true). Its test taps R.id.save_btn and pulls the next started activity with shadowOf. It asserts the component is ShareActivity, waits on SaveTaskManager.getInstance().isFinished(), asserts exactly one saved path, and builds a File from it. The editor, freestyle and crop tests spell out the same steps, with small differences. EditorSaveTest keeps its own savedPaths() helper, and the crop test reads its result intent by hand. I'm moving these into the shared harness as three helpers. prepareLegacyDevice() covers device preparation plus legacy storage. saveAndShare(activity, buttonId) taps, asserts the share screen and returns its intent. savedPath() waits for the save manager, asserts one path and returns it.

The harness helpers must keep every assertion the inline code made: the ShareActivity class check and the single-path count. Otherwise the tests lose strength. The collage test still checks the ShareParams extra itself, because the helper only returns the intent. Once the inline code is gone, the imports of SaveTaskManager, ShadowEnvironment and List in this file are unused and should go. EditorSaveTest still calls savedPaths() in its PNG test after its private copy is removed, so the harness probably needs a list-returning variant too. I should confirm that. The tests themselves should pass exactly as before, which shows the helpers are equivalent.